Fake ad media sometimes never gets saved. When the fetched list contains an ad that is null, has no data available, or lacks a type or media file, the available banner, interstitial and rewarded video lists are never written. Stale or missing formats keep being served even though the other downloads succeeded. Saving should happen once every download that actually started has finished. Separately, a failed write while storing a media file should not leave the file stream open.

Today the loop over `fakeAds` starts `media.getDataInBackground` only for ads that are non-null, have data available, and have both a type and a media file. Each callback probably increments `fakeAdsLoadedCount`, and the three `setupAvailableAdsInfos` calls run only when that count equals `fakeAdsF.size()`. That size counts every entry, including the skipped ones. So a single unusable ad means the count can never reach the target, and none of the lists is saved.

The target has to be the number of downloads actually started. I'll keep a second `IntContainer` next to the loaded counter and increment it just before each `getDataInBackground` call. Then I'll compare against it instead of the list size. Filtering `fakeAds` into a new list first would also work, but counting at the point of dispatch keeps the target tied to exactly the calls made. That holds even if the eligibility checks change later. This relies on the callbacks probably arriving after the loop finishes. If one could fire synchronously mid-loop, the counts could match early, so that threading assumption is worth confirming. If no ad qualifies, no callback runs and nothing is saved, which still needs a look. In the file-writing branch, I'll wrap `fileOutputStream.write(data)` in try/finally so `close()` runs even when the write throws.

A test should feed a list mixing a null ad, an ad without media, and valid ads of each type. It should then check that all three preference keys are written once the valid downloads complete. A second case should make the write fail and check that the stream still gets closed.